Cloud discovery over mDNS is unreliable. When the discovered cloud is advertised under a different name than the one the user typed, lookup comes back empty even though a cloud was found. A leftover IP from an earlier lookup can be returned for a later one. A failure during discovery can leave the mDNS instance open. Lookups should return a fresh, usable address every time and always release resources.

The lookup method resets `cloudInfo` and then runs discovery. It returns `cloudInfo.get(cloudName)` when the map is non-empty, and `ipaddressFromJmdns` otherwise. Two problems follow. First, if the map holds entries but none under the exact name typed, `value` stays null although an address is available. I'll fall back to the first entry in the map, since any resolved cloud beats failing. Second, `ipaddressFromJmdns` is never cleared between calls, so a stale address from a previous run can leak into the result. I'll null it alongside the map reset. Discovery runs over several interfaces, and `serviceResolved` writes shared state (the field and probably the map). I'll make it synchronized so concurrent interface workers don't race on those writes. A concurrent map would be the alternative, but locking the method also covers the plain field.

In `discoverOverInterface`, `jmdns.close()` only runs on the success path, so an IOException leaks the instance. I'll initialise `jmdns` to null and close it in a finally guarded by a null check, catching and logging anything close throws so it can't mask the original error. Tests should pin three things: a mismatched name still yields an address, a second lookup with no results returns null rather than the previous IP, and close is invoked even when discovery throws.